When a yak dies at negative coordinates, its death handler works with the wrong block position. For example, a yak standing at -3.7 is treated as if it were at -3 instead of -4. Whatever the handler does at that position should happen in the block where the yak actually stood, on any side of the origin.

Right now func_70645_a calls super, then turns the entity's position fields (field_70165_t, field_70163_u, field_70161_v) into ints with a plain (int) cast. The existing comment already points out the flaw. The cast truncates toward zero, so any negative fractional coordinate lands one block too far toward the origin. The x, y and z values that follow, probably used to place or spawn something where the yak died, are off by one in the negative half of the world. Positive coordinates and exact integers behave correctly.

The fix is to floor each coordinate instead of truncating it. MathHelper.func_76128_c is the helper for this kind of block-position rounding, so I'll use that rather than hand-writing Math.floor plus a cast. I'll update the comment so it describes rounding down. Cases worth pinning in a check: -3.7 should become -4 and 3.7 should become 3. An exact value like -4.0 should stay at -4, and a small negative fraction like -0.2 should become -1, not 0. Y rarely goes negative, but flooring it costs nothing and keeps all three axes consistent.